The WebView chrome client's callbacks name their parameters `i` and `s`. A reader has to look up what each one means: the load progress in onProgressChanged and the page title in onReceivedTitle. They should carry descriptive names, with behaviour left exactly as it is.

At the moment onProgressChanged takes an int `i`, logs it with the "---------newProgress = " prefix, and pushes it into activity.progressBar. The bar is then hidden once getProgress() equals 100 and made visible otherwise. onReceivedTitle takes a String `s`, forwards it to super, and sets it on activity.titleView. The logic is fine. The problem is only readability: single-letter names hide what each value is. I'm renaming them to `newProgress` and `title`. This matches the log text and the Android WebChromeClient documentation naming. It's a pure rename, so every use inside the method bodies has to follow.

The same cleanup is happening in the sibling WebViewPageClient, where `s` becomes `url`, and in several listeners. I'm keeping these renames consistent rather than adding comments to explain the old names. There's no behaviour to test beyond checking that it still compiles and that the progress bar and title update as before. The == 100 hide condition and the possibly empty title must stay untouched.